Screens started by our Robolectric app tests are never torn down. Each test builds an activity and simply drops it. A screen that calls finish() stays alive, and its listeners and croutons stay alive with it. Everything a test opened then lingers into the next test. Today the base class hides this by cancelling every crouton globally during setup. We want test screens to live and die the way the system would run them. A screen that has finished should be destroyed promptly while the test runs, and all remaining screens should be destroyed when the test ends, so tests stay isolated.

At present AppTest.start and the helper that follows a started intent both call Robolectric.buildActivity(...).setup().get() and discard the controller. Many tests in other classes do the same inline. Without the controller nothing can ever pause, stop or destroy those activities, so onDestroy never runs. A finishing activity keeps any EventBus registrations and croutons it holds. The setup code papers over the croutons with Crouton.cancelAllCroutons().

My plan is for start to keep each ActivityController in a static list, and to add an overload that takes an Intent so every creation path goes through it. The helper for the next started activity will use it too. The tests that build activities inline (MarketingTest, DesignTest, LandTest, CompetitorTest, PersonalTest) need to switch to start(type, intent) so their screens are tracked. Teardown then becomes possible in two places. An @After method destroys every tracked screen at test end. Inside waitFor's loop, right after the looper idles, I destroy only the screens whose isFinishing() is true. That mirrors the system reaping a finished activity once the main thread gets around to it. I go through pause, stop and destroy rather than destroy alone so lifecycle callbacks run in order. I walk the list from the end so removing entries keeps the indices valid, and later screens close before earlier ones.

Once screens really get destroyed, crouton cleanup belongs in the activity. BaseActivity.onDestroy should call Crouton.clearCroutonsForActivity(this), and the global cancel in setup can go. This is better than keeping the blanket cancel, because it also covers croutons from a screen that finishes partway through a test.

One side effect: destroying finished screens inside waitFor can change timing. Some assertions that read text set asynchronously may then need to wait instead of asserting straight away, as with label_7_1 in MarketingTest. A test should show that a screen which calls finish() is destroyed during waitFor, that everything left is destroyed after the test, and that the existing suites still pass.